The UI click handlers, including the one that resets a city's elite copy maps, still implement the old listener interface and take the old view type in their handle method. They should compile against the renamed interface and view type while behaving exactly as before.

ResetCopyMapListener implements ActionListener and overrides handle(GLView). Its parent is an EliteCopyPanel. It refuses the reset with a message when countCompleted on the parent's copyMaps is zero or less. It also refuses when copyCost is greater than the gold hammer count from GameData, so an equal amount still lets it proceed. The listener interface and view base type are being renamed across the project to ClickListener and Widget, and every implementor has to follow or it stops compiling. Here that means changing only the implements clause and the parameter type of handle. The guard logic, messages and return values stay untouched.

I could keep ActionListener as a deprecated alias, but mixing two names for one contract across the many small listeners in com.eldato.UI would only confuse things. Doing one sweep through all of them is cleaner. Other implementors, such as ExitHandler, BackHandler, the FactionShop listeners and the VipPayView listeners, move together. Any remaining callers that register listeners or pass GLView still need a look. A test should check that the reset is refused when no copy is completed, refused when copyCost exceeds the gold hammers, and allowed when the two are equal.